The route code reads its JSON through an old GsonProvider whose API no longer matches the app's shared Gson provider, so parsing of route payloads and topic groups no longer compiles. Route parsing should go through the app-wide Gson setup, with the same pretty configuration as before.

In RouteActionBean, the `payload` and `groupDetail` getters take `payloadJson` and parse it with `GsonProvider.prettyGson`, a Kotlin property-style access. The shared provider the code is moving to exposes the same instances through getter methods, `getPrettyGson()` and `getGson()`. Probably it is a Java class, since the new adapter calls `createBaseBuilder()` on it statically. So the property access breaks. RouteActionParser has the same call, and the Result and ResultList entities are being moved off the old `json.GsonProvider` and `reflect.TypeBuilder` in the same sweep.

I'm keeping the fix small: call `getPrettyGson()` explicitly in both getters. The try/catch that prints the stack trace and returns null on bad JSON stays as it is, and a null `payloadJson` still gives null. This file's import of GsonProvider probably has to point to `cn.com.cybetix.soda.app.gson` too; I still need to check that. A test should check that a valid payload string parses into RoutePayloadBean and TopicGroup, and that malformed JSON returns null instead of throwing.